The bind code in DeleteClipsAdapter's view holder is hard to read. It sets visibilities with bare numbers such as 0 and 4, so it needs a comment to explain what those values mean. It reuses a vague local called i for both overlays, and it copies fields into throwaway locals like view, view2 and imageView before calling a single method on them. I want this code to read plainly, with named visibility values and descriptive names, and with no change in behaviour. Other adapters and fragments are being tidied the same way, so this one should match them.

When a clip is bound, the holder shows picBadgeView only for photos and hides it for everything else, using 0 and 4. For a transition it hides the frame, border and clip overlay. It then sets selectedTransitionOverlayView to 0 or 4 depending on whether the row is selected, shows transitionLayout, and picks either ic_edit_delete or the transition icon for transitionImageView before returning. For an ordinary clip it resets the transition views and sets selectedClipOverlayView the same way. In both branches the value passes through a local named i, and the target view is first copied into a temporary. The comment about 0, 4 and 8 exists only because the literals say nothing by themselves.

I'll use View.VISIBLE and View.INVISIBLE in place of 0 and 4. They are the same constants, so behaviour stays identical and the explanatory comment can go. I'll rename i to visibility and call setVisibility and setImageResource directly on the fields rather than on the copies. That is safe because nothing between the copy and the call reassigns those fields. I could collapse each if/else into a ternary, as the badge line already does. I'll keep the branches, though, to stay close to the existing shape and make review easy. That is a matter of taste only.

Edge cases to keep intact: the transition branch still returns early, and the clip branch still resets every view the transition branch touched, because holders are recycled. The other files in this cleanup only rename parameters and locals, so nothing outside this method depends on the names changing here. A test, if any, would bind a selected and an unselected transition and clip. It would assert that each overlay comes out VISIBLE or INVISIBLE as expected, and that the badge is visible only for photos.